The metal checker tile hardcodes 64 by 64 wherever it creates and paints its image: the background fill, both dot loops, the device-compatible image and the indexed fallback image. The tile already describes its own size, so the bare numbers repeat that information and can quietly drift from it. I want the image and its pattern to follow the tile's declared size, so that the two cannot disagree and readers are not left guessing what 64 means.

Right now `createImage` builds either a `gc.createCompatibleImage(64, 64)` or a `BufferedImage(64, 64, TYPE_BYTE_INDEXED, cm)` with the three-entry palette. The painting code then fills a 64 by 64 background and walks x and y from 0 below 64 in steps of 4. In each 4 by 4 cell it draws primary dots at (0,0) and (2,2) and secondary dots at (1,1) and (3,3). The class appears to keep its dimensions in `tileSize`, but none of these calls read it, so the literal is a second source of truth. This fits a wider cleanup: other files are swapping magic numbers like cursor ids, orientation values and Calendar months for their named constants.

I'll use `tileSize.width` and `tileSize.height` everywhere the literal now appears, with width for x and height for y. A new named constant for 64 would still duplicate what `tileSize` says. When the size is 64 by 64 the output stays the same, since only the source of the numbers changes. If the size could ever be a non-multiple of 4, the last cell's dots at +2 or +3 would fall outside the image. Graphics should simply clip those, so no guard is needed. A non-square size now works because each axis has its own bound. I still need to check how `tileSize` is set and that it is ready before `createImage` and the painting run.

A test should check that the image's width and height match `tileSize` on both the `gc` path and the indexed path. It should also sample a few pixels: palette index 1 at (0,0) and (2,2), index 2 at (1,1) and (3,3), and index 0 elsewhere in a cell.